ClientConfig holds a pile of mutable String fields (draft, saved, backup, old, new and pending variants of its real values) that nothing appears to need. They clutter the class and blur what the config actually holds. The class should contain only its real final values.

ClientConfig is final and already keeps its real data in final fields: imageStorage, metaData, validationUrl and htmlStorage. Next to them sit mutable siblings such as validationUrlSaved, metaDataDraft, instanceIdNew and instanceIdBackup, instanceIdPending, imageStorageBackup and htmlStorageDraft. Some carry @NonNullValue even though I see nothing in the class that assigns them. They add no behaviour, only noise, and the annotation makes them look like real contracts.

The same pattern turns up in DeviceInfoCollector, AdRequestParams and CrashHandler, so I am clearing it out of all of them together. In AdRequestParams the field comment says "Primary fields", and that wording only makes sense while the alternates exist, so it gets reworded too. I am deleting the fields outright rather than marking them deprecated, because they are private and nothing outside the class can reach them. I still need to grep for any reflection or serialization config that names them. A check that the project compiles, and that the existing equals, hashCode and toString tests still pass, should be enough.